The hero tile's click tracking in HeroClickListener still calls the old Segment and app-globals API. That API is being replaced across the app. Segment now exposes a track call that takes a context, a bundle and a v1/v2 flag, and the bundle model has moved packages. The listener needs to follow the new API so the module compiles and hero clicks keep reaching Segment in both v1 and v2 form.

Today the listener builds a v1 bundle and sends it through Segment.instance.sendSegment, passing AppGlobals.instance.getApplication() and useQoffer = false. It then looks up a v2 bundle with SegmentAnalyticsBundle.findEventBundle(AnalyticsEvent.ClickContentLink, analyticsV2, useQoffer = true) and sends that one with useQoffer = true. The rest of the codebase now goes through AppGlobals.application.application, Segment.instance.track(context, bundle, useV2), and SegmentAnalyticsBundle in the play.model package. The other presenters have already moved to these, so this listener is probably one of the last callers of the old names.

The fix is a mechanical rename. I point the import at the new package, switch both sends to track with the application context, and rename the named argument from useQoffer to useV2 in all three places, including the findEventBundle call. I keep the flag values as they are: false for v1, true for v2.

I don't need to handle null here, because track returns early on a null bundle and the v2 send already sits behind a null check. Nothing else in the file changes. A test should confirm that one hero click produces a v1 track call and, when analyticsV2 holds a ClickContentLink bundle, a v2 track call too.